Purging appdata files leaves the database behind. When an appdata record's expiration time has passed, the purge drops it only from its in-memory list, so the row stays in the options database and comes back on the next load. Also, after a run the task's expired-entity list holds only what the last file produced, not the whole run. Expired rows should leave the database, and the list should cover every file.

In the first pass, PurgeAppdataFilesTask walks the loaded entities, parses each expirationGmt with TimeUtil.parseGmt, and calls iterator.remove() when now is past that time. Nothing else happens, so the row in the appdata table survives and reappears on the next load. I'll delete the row through MpOptionsDatabaseAccess.db.appdataQueries.delete(entity.path) right before iterator.remove(), keyed by path, which is the table's primary key. I'm keeping the comparison as it is: strictly greater, so an entry expiring exactly now stays. The file pass has the second fault. expiredEntities is created fresh inside the per-file loop and then assigned to this.expiredEntities, so each file wipes out what earlier files collected and only the last one counts. Creating the list once before the loop makes it gather across all files. The assignment can stay inside the loop, since it now points to the same growing list every time.

I'm also switching the TimeUtil import to time.TimeUtil, which another file uses as well. Its parseGmt throws on text it can't read, so a malformed row would probably still fail the task. A test should create one expired and one fresh file and record both through appdataRepo.markFileUsage. It should then check three things: the expired file has left internal storage and sits under the external files dir; the fresh file is still there; and selectAll returns only the fresh path.